MainActivity no longer builds. Several classes it depends on have moved or been renamed: FeatureFlags, the install-referrer listener, the preference keys, the light sensor, AppSettings and DisableTouchesState. ProAccessManager and BillingManager also expose different entry points now, and the activity still calls the old ones. Separately, onCreate carries a long hand-written edge-to-edge setup, and a constructor block registers initializers by hand. Both duplicate what the androidx activity library already provides. The activity should compile against the current packages and APIs. It should keep drawing behind the system bars and keep its startup behaviour, with less custom window code to maintain.

Today onCreate builds the window styling by hand before calling super.onCreate. It takes DarkModeCheck.detectDarkMode. It makes a status-bar SystemBarStyle with zero for both scrims and a navigation-bar style with DefaultScrims.light and DefaultScrims.dark. It asks the decor view's resources whether each bar is dark. It then picks EdgeToEdgeApi29Impl, EdgeToEdgeApi26Impl or EdgeToEdgeBaseImpl from the SDK level and calls setUp. That is the same shape as androidx.activity.enableEdgeToEdge: a transparent status bar, default scrims on the navigation bar, and bar-icon contrast that follows dark mode. Keeping a private copy means carrying every version branch myself. I plan to call enableEdgeToEdge() in the same spot, before super.onCreate, so the existing comment still holds. I keep the sdkInt local because code further down in onCreate probably still uses it. I should confirm that, or drop it if nothing reads it.

The init block registers an "androidx:appcompat" saved-state provider through ActivityContextInitializer. It also adds an ActivityResultInitializer as a context-available listener. Its comment says these exist so they are in place before onCreate restores state. I want to stop doing this by hand. That is only correct if ComponentBaseActivity, or the library underneath it, already registers the same provider and listener. Otherwise state restoration and activity results lose their setup. I still need to check that in the base class before I delete the block. Registering the same key twice would probably fail, so the block can't simply stay either.

Most of the remaining work is imports. FeatureFlags now comes from app.config. LightSensor comes from sensor. AppSettings comes from app.ui.feature, and DisableTouchesState from app.state. The referrer listener is now app.garnevel.InstallReferrerHandler, and the keys are prefs.PreferenceKey. For those last two I plan to import under their old local names, ReferrerStateListener and PreferenceKeys. That keeps the rest of the activity body untouched, which is what the MainFragment update already does with its aliases. The dispatch2 and dispatch3 edge-to-edge and initializer imports and the DefaultScrims import go, since nothing references them once the manual edge-to-edge code and the init block are gone.

The startup pro-status lines have to follow ProAccessManager's new surface. The writable isProUser property is now isProUser(), a read-only function. The stored start-of-app value now has setWasProOnAppStart. The singleton is instance rather than INSTANCE. I plan to record the start-of-app value through setWasProOnAppStart. I will pass it hasProEntitlement on what FeatureFlags.getPurchasedProducts returns, then call refreshProStatus with ProAccessManager.instance and the arguments false, false and 3. I still need to check that getPurchasedProducts resolves on the relocated FeatureFlags, because the new class covers only developer mode. Separately, BillingManager is now reached through BillingManager.INSTANCE when it becomes the BillingClientBuilder listener.

One edge case is timing around the LiveData. ProAccessManager's own comment says isProUser() throws until setProStatus has run once. The settings toggles read both isProUser() and the stored start value. So the order of the two startup calls matters. Recording the stored value before the refresh keeps the value the toggles fall back on in place early. The other edge case is older API levels. enableEdgeToEdge picks its own implementation per version, so I rely on the library for the branches the hand-written code used to select.

A test should check three things about launch: the activity creates without crashing, the window draws behind both system bars, and bar-icon contrast follows light and dark themes. It should also confirm that after onCreate the stored start-of-app pro value has been written, and that the billing client's listener is BillingManager.INSTANCE. Restoring state after a configuration change is the check that tells whether dropping the init block was correct.